Several tests and face-detection activities use terse or meaningless local names, such as single letters, `res1`, `obj1`, `string` and `body1`, which makes them harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In `assertRegistered`, the helper loops over `server.store.members` with a loop variable `x` and keeps the match in `m`. It then checks that `m.log_id` is not empty and equals `Utility.getLogID(app())`. The logic is fine, but `m` and `x` say nothing about what they hold, and the same pattern appears elsewhere: `e`, `p`, `res1`, `obj1`/`obj2`, `string`, `body1`/`request1`. I'll rename them to `member`/`candidate`, `enrolment`, `progress`, `userList`, `entry1`/`entry2`, `json`, `body`/`request`.

This is a pure rename, so I'm not restructuring anything. I could replace the loop with a stream or a break-on-match, but that would change behaviour subtly: the current loop keeps the last match, and a missing match still ends in a null dereference. Those stay as they are. Each new name has to avoid shadowing a field or an outer local. In `submitFace`, `request` and `body` probably need a check against the surrounding scope. No new tests are needed; the existing tests should pass unchanged.